The class that queues the next image conversion once one finishes no longer builds. It refers to the converter's output directory and to the bmp and gif task classes by names that the rest of the project no longer uses, so the build fails. The same names are already fixed in the finish watcher. I want this class brought in line so the app compiles again. Every format should still start the same follow-up conversion into the shared output directory, and bmp and gif should still use their own task types. Nothing else should change.

This class has two nearly identical dispatch blocks. In each, when a conversion finishes and more work remains, it looks at task.converter.format and starts the next conversion. Most formats get a new ImageTask with the converter, the static output directory on MultiImageConverter, a file name made of the current epoch milliseconds plus the extension, and the extension as the format string. bmp and gif get their own task classes. svg starts nothing, and when no work remains it calls task.converter.finish(). The logic is fine. The problem is purely the names it uses.

The class reads MultiImageConverter.outputDirectory and constructs BmpImageTask and GifImageTask. The finish watcher already reads MultiImageConverter.outputDir and constructs BmpTask and GifTask, and it now passes task.converter as the first constructor argument. So the static field is probably outputDir, and the inner task classes are probably BmpTask and GifTask, each taking the converter, output directory, file path and format. Under those names this class cannot compile. Before I edit, I still need to check the declarations in MultiImageConverter to confirm these names and the four-argument constructors.

I'll rename the field reference and the two class names in place and keep everything else as it is. This class already passes task.converter first, so its argument lists already match the watcher's new calls. Only the identifiers differ. I could fold the long if/else chain into a table from extension to task type, or merge the two duplicated blocks into one helper, since the code plainly invites it. But that goes beyond restoring the build, and it would make this class's structure differ from the watcher's, which keeps the same chain. It can be a separate cleanup. For now I want the smallest edit that compiles.

The two blocks have to change in exactly the same way. If I fix only one, the build still fails, and if the names were ever overloaded the two paths could drift. The svg branch stays empty, and the fallback to finish() is untouched. The format strings and the String.format patterns stay exactly as they are, so output file names don't change. Formats outside the list, such as anything not matched by the equals checks, still start nothing, as before. That is existing behaviour and not something I'm changing here.

Beyond this file, I need to search the project for any other remaining uses of outputDirectory, BmpImageTask or GifImageTask and update them the same way. Other files are being reworked alongside this one, with imports moving to the standard ads SDK and activities extending AppCompatActivity. I should make sure none of them still depend on the old names either.

A test should pin down the dispatch. For each listed extension, a finished task with remaining work should start exactly one follow-up task of the right type: BmpTask for bmp, GifTask for gif, ImageTask for the rest. That task should target MultiImageConverter.outputDir, with a file name ending in the matching extension and the format string passed through unchanged. svg should start nothing, and a finished task with no remaining work should call finish(). The most basic check is simply that the module compiles.